The sync continuation classes and helper runners in app.sync3 still point at CloudClient, but the class that really runs favorites and watch-history sync is SupabaseRemoteSync. The sync state and its owner type need to line up so the code reads and compiles consistently.

SupabaseSyncContinuation holds the suspended state of syncFavorites. It keeps the locals in L$ fields and I$0, plus a label and a result. Its this$0 field and its constructor parameter are typed as CloudClient, and its header comment names CloudClient.syncFavorites. The method lives on SupabaseRemoteSync, though. That class owns the session mutex and the IO scope, and it now exposes channelStore as its supabase-kt client. So the owner type here is wrong, and I retype this$0 and the constructor argument to SupabaseRemoteSync and fix the comment.

I could add an adapter or keep CloudClient as an alias, but that would leave two names for one owner. I'd rather retype everything directly. The same retyping applies to SupabaseLoadContinuation, to SafeRunner, ErrorRecordingRunner, ParamsForwarder and ConnectionAwaiter, and to the RealtimePreferencesSync constructor. I keep the parameter name cloudClient to keep the churn small. The field layout and label handling stay as they are, so resumption does not change. A test should check that syncFavorites can suspend and resume through this continuation with its this$0 set to the SupabaseRemoteSync instance. Any remaining CloudClient references elsewhere still need a look.